The relative-time text for past dates is wrong in two ways. Distance is counted from local midnight of the given day, so any earlier time today shows as many hours ago (at 10:30, ten hours). Dates about two years or more in the past match no band and come back null. Both should give sensible "ago" text.

Right now the method formats the date as yyyy-MM-dd and parses it back into timeDate, which cuts off the time of day. That truncated value feeds the future and epoch checks, and it also goes into getTimeDistanceInMinutes. Because of that, every moment earlier today counts as the distance from midnight, which is the 630-minute example in the comment. The fix is to pass the original date to getTimeDistanceInMinutes and keep timeDate only for the checks that really need the day. I'm not going to drop the truncation entirely, because those branches, including the one that falls back to getDatetime with TYPE_9, depend on it. The comment also needs rewriting so it describes this split.

The last band currently tops out at 1051199 minutes, and anything beyond that returns null, which callers probably show as blank or crash on. I'm making it open-ended so that any distance of 914400 or more gives year_ago with the year count rounded down by integer division. Tests should check that a time ten minutes ago today reads as minutes, not hours. They should also check that a date five years back returns year_ago with 5 and not null.